Turning a ValidateModel into a ValidateLabel for the UI can be done through several one-line wrappers: ValidationHelper.validate(context, model), the top-level validationMessage, and util's getMessage. Different screens call different ones for the same thing, which confuses readers. The goal is one consistent entry point across the app with no change in behaviour.

In DepositActivity the amount error and the receipt file error both go through ValidationHelper.validate(this, error). That overload just forwards to getValidateLabel. Login, withdraw, add-bank and edit-profile do the same thing through validationMessage or getMessage, which also only delegate to getValidateLabel. Having an overload named validate is the worst of these, because the other validate(isValid, message) returns a ValidateModel. Same name, opposite direction. I'm standardising every caller on ValidationHelper.getValidateLabel and deleting the context overload of validate plus the two top-level aliases. I'm leaving Context.getValidateError and Fragment.getValidationMessage alone for now, since they're extension forms with their own callers.

Behaviour can't change because every wrapper just calls getValidateLabel. Once the old names are deleted, any caller I missed fails to compile, so the build is the real check. The receipt-file visibility still depends on isInvalid() of the returned label. A test should pin down that an invalid model makes the receipt message VISIBLE and a valid one makes it GONE.